InsertOrUpdate on the calidad business component falls back to an update after any insert error. When an insert fails validation, such as a bad geolocation, that error is thrown away and only the update's outcome is reported. The update path should be tried only when the row already exists. Every other insert error should reach the caller unchanged.

Right now InsertOrUpdate copies the row with RowToVars3, sets Gx_mode to "INS" and calls insert023. If AnyError is 1 for any reason, it resets AnyError, clears httpContext.GX_msglist and goes on to the update path. So a real validation failure on insert is either hidden by a later update failure or, worse, replaced by an update outcome. The cause is that the check only looks at AnyError. It does not ask why the insert failed.

My plan is that after a failed insert I call getKey023 to find out whether a record with that key exists, and then clear and retry only when RcdFound3 is 1. This is more robust than parsing the message list for a duplicate-key message. Two things still need a check: that getKey023 does not disturb the message list or the mode in a way that changes what the caller gets back, and whether a concurrent insert can leave the lookup out of date.

Tests should cover three cases: a new valid row is inserted, an existing key is updated with only the update's messages, and a new row with an invalid geolocation reports the insert's validation error with no update attempted.